The collection callback and its sibling consumers depend on the unclearly named types g_2 and e_2 in place of RxJava 3's Consumer and Disposable. Callers and readers cannot tell what these callbacks are. They should be typed against the standard RxJava 3 interfaces so they read plainly and plug straight into RxJava subscriptions.

CollectionsResponseCallback implements g_2 and dispatches on callbackId. Case 0 casts the value to e_2 and passes it to GameCollectionViewModel.onCollectionsLoading. Case 1 casts it to CollectionsResponse. By their use, g_2 plays the role of a consumer with accept(Object), and e_2 is the subscription handle delivered on subscribe. So I am switching the import and implements clause to io.reactivex.rxjava3.functions.Consumer, and the case-0 cast to io.reactivex.rxjava3.disposables.Disposable. Keeping aliases would leave the confusion in place. The dispatch logic stays as it is, and so does the rule that each case's cast must match what its subscription emits.

This only compiles if onCollectionsLoading takes a Disposable, so GameCollectionViewModel's signature still needs a look. The same swap applies across the other dispatchers: login, retailer select, compare, referral, promotions, claims and squid game. Their doc comments that name ck.e_2 need updating too. A test should subscribe through RxJava and check that case 0 receives the Disposable and case 1 receives the response.